Several Robolectric tests each build their own anonymous AppContext with the same logger, clock and application wiring, and the copies have already drifted: one returns a null clock, another a real WallClock. I want one shared way to get a test AppContext so these stay consistent.

Right now messagesGoToTheChannelOfTheirLevel in OutputAdapterTest builds an anonymous AppContext inline. Its getClock returns null, getLogger returns the local AppLogger, and getContext returns RuntimeEnvironment.getApplication(). DelayedHandlerTest has nearly the same block, but its getClock returns new time.WallClock(). DelayedHandler probably needs a real clock, so the null version can't simply be reused there. I'll pull the anonymous class into a static appContext(AppLogger) in OutputAdapterTest that returns a WallClock, and have DelayedHandlerTest call OutputAdapterTest.appContext(new AppLogger()). That works because both tests sit in the same package, app.measurement.

Passing the logger in matters, because the OutputAdapter test asserts on the logger's channels and has to keep its own reference to it. A separate test-utility class is the other option. For two callers, though, a package-visible static on the existing test keeps the change small.

There are a few knock-on effects. The OutputAdapter test now gets a non-null clock, so it's worth checking that OutputAdapter doesn't behave differently when a clock is present. After the move, DelayedHandlerTest no longer uses its Context and RuntimeEnvironment imports, so those go. The existing assertions in both tests stay the same and should still pass.